On another user's profile, tapping the avatar area before the profile has loaded crashes the screen. The same early-tap crash happens on the own-profile edit screen. A separate problem: after paging through comments, if an unrelated request fails (for example blacklisting with the network down), the comment list loses track of its page. The next "Load more" then fetches a page it already has and shows duplicates. Early taps should do nothing harmful, and unrelated failures should leave the comment paging alone.

In UserProfileActivity, doAlbumShow reads mUser.getAlbum() directly. mUser is only set when the profile response arrives, so a tap on activity_layout_avatar_layout before then dereferences null. I'll return early while mUser is null. That is simpler than disabling the view and re-enabling it on load, and there is nothing useful to show yet anyway. UserInfoFragment has the same shape of problem: its edit handlers read mUser before doUserShowApi answers. There I seed mUser from UserManager's stored user. The album-added handler also needs to create the album list when that user has none.

The paging bug is in onError. Every error in this activity, including the blacklist call, reaches the same override. Whenever mPage != 1 it decrements mPage and calls stopLoadMore. So with two pages loaded, a failed blacklist drops mPage to 1. The next load-more advances it back to 2 and re-requests page 2, appending those items a second time. onError only receives a NetworkResponse, so it probably can't tell which request failed. I'll keep a boolean that doCommentList sets and that both the Comment.ResponseData branch and onError clear. Only when it is set, and mPage != 1, does the error step the page back; otherwise it falls through to stopRefresh.

The tests should pin down both behaviours. Tapping the occupation field and the avatar while the backend is held should not crash. After loading 12 comments across two pages, a failed blacklist followed by load-more should still leave exactly 12 comment rows.